The inventory scans for research material checks and item counting use a hard-coded 36 as the main inventory slot count. The same scan in the tactical designator code does too. They should follow Minecraft's own definition of the main inventory size, so they stay correct and consistent with it.

In ResearchCatalog, two scans walk slots 0 through 35 of the player's inventory. The first is the material check: unless the player is creative, it tallies each Ingredient's count against matching stacks. The second is quantity, which sums the counts of stacks matching a given Item. Both use a literal 36, which is meant to be the main inventory plus hotbar. The literal says nothing about that intent. If the vanilla layout changes, it breaks silently.

I'll bound both loops with Inventory.INVENTORY_SIZE instead. That means importing net.minecraft.world.entity.player.Inventory. The field is probably 36 today, so behavior should not change. The scan should still leave out armor and offhand slots, which is likely why getContainerSize is the wrong bound here. TacticalRuntime's equipMortarDesignator has the same literal and gets the same fix. A test should confirm that items in armor or offhand slots are still not counted, and that items in main slots are.